The feed API test keeps its own private helper that fires a feed request through ApiClient.sendEvents, the way the widgets do, and waits for either a response or an error code. The shared host test helpers already fire the same request for "start over", but with a separate, near-identical callback and wait loop that throws the result away. Two copies of this fiddly async plumbing can drift apart. Tests that need a feed page, or its error code, should use one shared way of asking for it, and "start over" should behave as it does now.

Today FeedApiTest has a private static request method. It builds an ApiCallback whose onSuccess stores the FeedResponse in slot 0 and whose onError stores the code in slot 1. It calls ApiClient.getInstance().sendEvents with the given RequestBuilder and a null third argument, then blocks in TestHost.waitUntil until either slot is filled. In HostCalls, startOver does nearly the same thing with a boolean flag set by both callbacks, and it discards what came back. The two copies share the call and the wait; only what is kept differs.

I want one public static helper in HostCalls that takes a RequestBuilder and returns the two-slot array. startOver then becomes a single call to it with the category and action "open", ignoring the result. Its wait condition gets stricter, because a success callback with a null response fills no slot. Keeping the array shape, rather than adding a small result class, lets the existing test bodies cast result[0] to FeedResponse and read result[1] as the code without edits beyond the call site. A cleaner type would be nicer, but it would spread the change wider than needed.

One edge case: if a callback ever fires with a null response on success, slot 0 stays null and the wait depends on TestHost.waitUntil giving up. The test's copy already behaves that way, so I leave it alone. The failure test points LogConfig at a "/gone" host inside try/finally and restores it. That still works because the shared helper reads the same global config.

In the test I swap both request calls for HostCalls.feed and delete the private helper. The imports for ApiClient, ApiCallback and Callable go away, and HostCalls comes in. HostCalls probably still needs those imports itself. The existing assertions stay as they are: six items and hasMore on the open page, and an error code when the host is gone. Other callers of startOver may be worth a quick look, but its signature stays the same.